Reopening an effect panel in the editor does not put its sliders back where the user left them. Some panels read the stored value back over a different range than the one used to apply it. Some truncate, so they land a step low. Some sliders, such as vignette, hard light and sharpen, are never restored at all. Separately, if the native effects library cannot be loaded, the filter class fails to load instead of just reporting that the library is unavailable. Each panel should reopen showing exactly what it applied, without running its effect again, and a missing library should be handled quietly. Both behaviours need test coverage.

The editor test walks every filter menu entry and checks that opening the panel applies its effect. Today it only touches the panel's first slider, at child index 1, and flips it between 0 and 100. It then checks that releasing the slider changes the picture and that a second release with no change does not run the effect again. It never checks the other sliders or what the panel shows when it opens a second time. The extremes 0 and 100 map exactly onto the ends of any range, so they hide the faults in the panels' inverse mapping. Examples: Dark reads back over 0.1..0.4 while applying over 0.1..1. Several panels use 0.05..0.3 where they apply 0.01..0.35. The (int) cast truncates, so floating-point error drops a step. The emboss threshold is stored truncated, so 128 comes back as 50.8 and needs rounding up to 51.

I'm changing the panels to read back with the same range and to round, or ceil for the threshold, and to restore the sliders they skipped. The test has to pin this down. It should walk every slider in the panel, using the layout convention that each slider follows its label, so sliders sit at odd child indices. For each one it sets an interior value: 51, or 85 if the slider already shows 51. Those values exercise rounding, and 51 is exactly the emboss case. After each release the picture must differ from the previous state. I'll move `applied` forward per slider so every slider has to matter on its own. The repeat-release check stays per slider.

Then I back out to the menu, reopen the same entry and assert two things. Every slider shows the value I set, and reopening leaves `effectRuns` untouched. A second back press returns to the menu before the next entry. Fetching the panel happens twice now, so I'll pull it into a small `panel(editor)` helper. Rounding is the right fix here rather than widening tolerances in the test. The user sees integer slider steps, and an exact round trip is the real requirement.

For the native library, `NativeFilter`'s static block catches only `Exception`. `System.loadLibrary` fails with `UnsatisfiedLinkError`, which is an `Error`, so the class initializer throws and nothing can use the class. The catch should include `UnsatisfiedLinkError` and leave `loaded` false. To test this without removing the library, I define the class a second time in a child class loader that overrides `loadClass` for that one name. A library already held by one loader can't be loaded by another, so the second initialization behaves as if the library were missing.

Initializing through `Class.forName(name, true, second)` would surface any initializer error. Reading `loaded` reflectively, with `setAccessible`, asserts the flag is down. Reading the class bytes via `getResourceAsStream` and `readAllBytes` needs a Java 9 or later test runtime, which is probably already the case, but I should confirm it.